Opening a double space whose relation has one user missing (userId1 or userId2 is null) crashes with a null pointer during setup. The screen should open normally and still show the invite bar when the current user is not one of the two members and showInviteButton is set.

When the screen sets up the relation, it decides whether to show the invite bar by calling relation.userId1.equals(...) and relation.userId2.equals(...) against DemoApplication.getCurrentUserId(), combined with showInviteButton. If either userId field is null, for example a space where the second person has not joined yet, the equals call dereferences null and the activity crashes. A null id cannot belong to the current user, so it should count as "not me".

I'm keeping the receiver-side equals and adding an explicit null check for each field instead of flipping it to getCurrentUserId().equals(...). That way a null current user id can't throw either. With the check, a null field counts as a non-match. The footer view and the button visibility logic stay as they are. A test should cover one null id, both ids null, and the current user matching either field, which must still hide the bar.